The activities that scan for duplicate files still rely on the shared debug helper, DebugUtils, from shared.common.debug.util, to log exceptions and build hash strings. We want to drop that dependency so the app stands alone, while read failures are still logged and skipped.

In ZipActivity, both background scanning loops catch any exception per file and pass it to DebugUtils.log with a short label ("exception is" or "exception"). Then the loop moves on, so an unreadable file is skipped and the scan continues. The only things tying this class to the shared helper are those two calls and the import. The platform logger already does this job, so I import android.util.Log and call Log.e with the same label as the tag and the exception turned into a string as the message. This keeps the existing labels and the skip-and-continue behaviour. Only the stack trace is lost, since just the string form of the exception is logged.

The same swap is needed in VideoActivity, ImageActivity and DocumentActivity. In the last two, the hex-digest loop also uses DebugUtils.newBuilder. Plain string concatenation gives the same two-digit output there. A test should check that a file that throws during reading is skipped while the other files are still processed.